The login screens no longer compile because they depend on names that are out of date. The JSON parser and logger now come from new packages. The privacy dialog now uses one generic click-callback interface instead of the separate confirm-style listeners. LoginActivity has to be brought in line with these. Both the WeChat login path and the one-key login path must still ask for agreement before they start.

LoginActivity imports JsonParser and Logger from the old common.json.convert and common.log.core packages. In two places it calls DialogHelper.showPrivacyDialog with an anonymous ActionDialog.ConfirmCallback that overrides onConfirm(ActionDialog, View). One call is in the WeChat branch and one is in the one-key login branch. Each callback sets agreedToTerms, switches choiceImage to icon_choice_pay, and then continues that login. The other login screens are moving to ActionDialog.ClickCallback<View> with onClick(ActionDialog, View), so the dialog helper probably now accepts only that type. Each screen used a differently named listener, so this one has to match the shared form.

I'm changing only the imports, the anonymous type, and the method name. The callback bodies stay the same, so the agreement flag, the icon change, and the follow-on login call behave as before. I'm not rewriting these as lambdas, because the other screens keep the anonymous-class form. Any leftover references to the old packages in this file still need a look. A test should confirm that accepting the dialog on each path sets agreedToTerms and starts the matching login, and that the screen builds against the new imports.